In the third-party payment fragment, the provider data and the widget response passed through navigation arguments are parsed with an unclear `gson.b(...)` call whose meaning and argument order are hard to follow. Parsing should use the standard, readable Gson API so the code is clear and maintainable.

Right now CCP3rdPartyPaymentFragment reads `navArgs.providerDataJson` and `navArgs.widgetResponse`. When either is not null or blank, it passes the string to `gson.b(...)` with the target class first and the JSON string second. It parses into BaseSubCategoryResponse or WidgetResponse and swallows JsonParseException, so a bad payload leaves `categoryData` unset. The name `b` says nothing, and the class-first order is the reverse of Gson's usual signature, so a reader has to guess what happens. I'll switch both calls to `gson.fromJson(json, Class)`. That is the standard entry point, with the string first.

The guard on blank input and the catch on JsonParseException stay as they are. The same cleanup is going on elsewhere: the fund-in, web view and preference store code, and the TypeToken subclasses. So this file should follow that pattern rather than keep a local helper. A test should pin down that valid JSON for each argument fills `categoryData`, and that malformed JSON is caught and leaves it unset.